Several Robolectric test classes (the notifications, main-screen and trips tests) each keep their own private copy of the same small helpers. These fetch the fragment in MainActivity's content frame, read a TextView's text by id, report the next started activity, and pick a vehicle in the selector dialog. These copies should live once in the shared test host, so that the tests stay consistent and new tests can reuse them.

Today NotificationsTest defines its own `screen(MainActivity)`, which looks up `R.id.contentView` through the support fragment manager. It also defines a static `text(View, int)`, which casts to TextView and reads its text. MainScreenTest and TripsTest repeat the same bodies. TripsTest's version is a no-argument `screen()` bound to its `main` field, and it has a `pickVehicle(int)` that opens the SELECT_VEHICLE grid and waits until it holds 20 items. AppHost even inlines the content-frame lookup in its report-opening helper. I move `screen`, `text`, `next` and `pickVehicle` into AppHost as public statics, with `screen` and `pickVehicle` taking the activity explicitly, so there is no per-class field binding. AppHost's own wait then uses `screen(main)`.

In this file, I replace the local helpers with static imports of `AppHost.screen` and `AppHost.text`. I drop the now-unused TextView and Fragment imports. The callers keep their signatures, so the list and row helpers need no edits. The GridView, Spinner and DialogFragment imports stay, because other code in the class may still use them. The existing notification tests should pass unchanged, and they confirm that the shared helpers behave like the old copies.